Across the view code, visibility is set and compared using the bare integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE" exist only to explain this. The ad CTA view holder should state its visibility intent by name, consistent with the rest of the UI code, without any change in behaviour.

In AdCtaViewHolder, the showDetails branch sets ctaButton, body and detailsView to 0 or 8. body and detailsView are null-checked because the layout may not include them. The title logic does the same thing: a null config label shows defaultText and sets visibility 0, an empty label sets 8, and any other label sets 0 and the text. These numbers match View.VISIBLE and View.GONE, so using the named constants is only about readability.

I'll swap each literal for the matching constant and keep every branch and null check as it is, so an empty label still hides the title and a null label still shows the default. I'll use GONE, not INVISIBLE, for 8, because these views should take no space. View is probably already imported here since the holder works with views, but I need to check the imports, as SelectionHandle had to add one. The same swap applies to the other view classes. A test should confirm the visibility for details on and off, with body and detailsView present and absent, and for null, empty and non-empty labels.